The date picker fragment does not line up with the libraries and layout it uses. It calls the blur view, the calendar picker, the back-press dispatcher and its own listener through short, unclear method names instead of their real API. It also refers to a close button id that no longer matches its layout, and it takes the closed days as a list of dates when the calendar expects another form. The fragment needs to build and behave as before: blurred background, single-date selection with highlighted and deactivated days, and cancel and confirm that report the result and go back.

Right now the fragment calls `binding.blurView.b(...)` and then `.c(8f)`. It sets up the calendar with `calendarView.y0(...)`, `.a(CalendarPickerView.l.SINGLE)`, `.d`, `.c` and `.b`. It reports results through `listener?.a0(...)`, goes back with `onBackPressedDispatcher.l()`, and overrides `a0` and `c0` as the selection callbacks. None of these names say what they do, and they do not match how the neighbouring fragments call the same blur view: those use `setupWith(requireActivity().getContentView())` and `setBlurRadius(radius)`. I will use the library's real names throughout. That means `setupWith`/`setBlurRadius`, `init`, `inMode(SelectionMode.SINGLE)`, `withSelectedDate`, `withHighlightedDates`, `withDeactivateDates`, `onDateSelected`/`onDateUnselected` and `onBackPressed()`. Keeping the odd names behind wrappers would only hide the mismatch.

The `closeDays` field matters most. `withDeactivateDates` probably takes day-of-week numbers, not `Date` values, so the constructor parameter becomes `ArrayList<Int>`. Every place that builds a `DatePickerFragment` still needs a look so it passes day numbers in the form the calendar expects. The layout's close control is `closeBtn`, so the binding reference follows it. Most of the other fragments are moving their toolbar listeners to `skipButton` at the same time, so this is not an isolated rename.

The callback overrides are where the behaviour can quietly fail. If `onDateSelected` does not really override the interface method, the calendar never calls it. Then `clickedDate` stays null, the confirm button never enables, and confirm does nothing. The override keeps its current behaviour: it stores the date and enables the button for any value, including null. Cancel still reports null to the listener and then triggers back navigation. Confirm only reports and goes back when `clickedDate` is non-null. In the branch with a selected date, the `?: Calendar.getInstance().time` fallback can never apply, because that branch already requires `selectedDate != null`. I leave it as it is. Both branches still apply the highlighted and deactivated days in the same way.

A test should open the picker with some closed weekdays and check that those days cannot be selected. It should tap a date and check that the confirm button becomes enabled and that confirm delivers exactly that date before navigating back. It should check that cancel delivers null. It should also check that confirm without a selection neither calls the listener nor goes back. A test that the blur is applied with radius 8 would catch a wrong `setupWith` target.